The text-data accessors have inconsistent names across the layout code. A cleanup gives them consistent names and retires the old foreground getter. The styled-text builder still reads the old getter, so it no longer fits the cleaned-up API. It needs to keep giving rendered text the same foreground color as before.

StyledText sets TextAttribute.FOREGROUND in two places. Once it covers the whole run from inlineOwner's text data. Once it covers the start..end range from float3Owner's text data, right after a resolve() call. Both read getForeground(). Across the project the text-data API is moving to clearer names: getText becomes getLayoutText, getTextNode becomes getCharacterData, getSequenceAligner becomes getAligner. The color accessor is now getEffectiveColor, so both call sites here have to switch.

I am not adding a fallback or keeping the old getter alive. A single name is the point of the cleanup. I still need to check that getEffectiveColor returns the same resolved value getForeground did, and whether it needs resolve() first. The float path calls resolve() before reading the color. The inline path, as far as I can tell here, does not. A test should check that styled text carries the expected foreground color in both the whole-run and the range-limited case.